When a user's password contains characters such as '#', the profile edit screen fails to load their account. The check-in request puts the saved password straight into the URL path, so the server receives a mangled password. Such passwords should work everywhere, as plain ones do.

In UserInfoUpdateActivity.loadData, the mobileUserInfo check-in URL is built with PlaceholderFormatter.formatTemplate. The template is "…/getMobileCheckIn/userCode/$/pwd/$" and gets the raw userLogin.getPassword(). A '#' starts a fragment, so everything after it never reaches the server. Other reserved characters such as '/', '?' or '%' probably break the path or the lookup too. The fix is to encode the password with URLEncoder.encode before it goes into the template. Hand-escaping single characters would only cover the cases I think of. The same check-in URL is built in UserInfoActivity, LoginActivity and RegTask, so each needs the same encoding, or the password is only fixed on some screens.

Two edge cases remain. URLEncoder turns spaces into '+', which in a path may not decode back to a space on the server. This needs a look, but the '#' case, where '#' becomes %23, is the one to fix now. I encode only the password, not the login name. The profile tests should store a password like "secret#7" and still load and save the profile. The registration and password-reset flows should use '#' passwords and then log in with them.